Two gaps in how events are read and published. Events loaded through the shared reader come back without their description or photos. Only the import path fills in the description by itself, so every other consumer sees an empty description and no photo list.

In the published description text, yes/no fields and date, time or date-time fields repeat their label, for example "Pietons : Pietons : oui". Each label should appear once.

Published events should also carry the photo images themselves, base64-encoded and in photo order, next to the photo hashes. External readers can then display them without a second lookup.

Right now `lireEvenement` fills an `Evenement` from a row of prism.evenement: dates, the programme flag, the nature code and the localisation. Its comment says it leaves out values and the user code, and in practice it also leaves out the description and photos. The import DAO sets the description itself right after calling it. Other callers get an event whose `ValeurNature` description is empty and whose photo list was never loaded. Tests on the business service would expect "Plaques" and the photo hashes, and today they would not find them.

I'll move the description read into `lireEvenement` and drop the now-redundant line in the import DAO. Photos get loaded there as well, through the existing `getListe` helper on the result set's own connection. That is the same pattern the publication row reader already uses for photo hashes. The query then appears in two places, so I'll pull it into a `SQL_PHOTOS` constant ordered by `ordre`. This puts a requirement on every query feeding `lireEvenement`: it must select a `description` column. I still need to check each caller's SQL for that.

There is also one extra query per event. I accept that because the publication reader already works this way. A join with aggregation would mean changing every caller's query.

For the description text, the loop builds "libellé : texte" for every non-empty field view. The view of a `ChampVraiFaux`, and of a `ChampDateHeure`, already starts with its label, so the label gets written twice. I could strip a leading label from the text, but that is fragile across locales. Instead I'll leave the view text as it is for those two field types and keep the prefix for all the others. I also need to check that every date, time and date-time field really is a `ChampDateHeure` or a subclass of it. The yes/no view may render "oui" or "yes" depending on locale, so the test should accept either.

For the images, the publication reader should also fill a base64 list by joining prism.evenement_photo to prism.photo on the hash, in the same `ordre`. Postgres `encode(..., 'base64')` wraps its output with newlines. I'll strip `chr(10)` so each entry is a single clean string for JSON. Doing the encoding in SQL lets me reuse `getListe`, which returns strings, rather than reading byte arrays and encoding them in Java. The publication model needs a `setPhotosBase64` property, and I should confirm that the published outputs actually serialize it.

Tests should pin down four things. The description read back should be "Plaques". Photos inserted with `ordre` 1 then 0 should come back as p1 before p2, which proves the ordering. The published DESCRIPTION should end with the yes/no field's label written once. Finally, the published base64 of a known 100-byte photo should decode back to exactly those bytes, which also catches any stray line breaks.